The reports test builds the office's selling file by hand in two places. The setup loads the selling of the first order (the milk), and the two-sellings test loads a second selling (the kefir). Both spell out the whole XML document, and the two copies differ only in the selling ID, product UID, count and sum. This duplication makes the tests harder to read and easy to let drift apart. Each test should state only what differs about its selling, and the XML shape should be written once. What the tests check must not change.

Right now the setup in ReportsTest calls loadFromOffice with a hand-concatenated Orders/Order document. It has SellingID SL-1, the first order's mobile code as OrderID, today's date through Formats.DATE_FORMAT, and one Nomenclature: PR-101, unit UN-01, count 2, sum 900. anOrderWithTwoSellingsCountsOnce repeats the same block with SL-2, PR-102, count 1 and sum 400. Everything else is the same: the order reference is always `first`, the date is always today, and the unit is always UN-01. So the real variables are the selling ID, the product, the count and the sum.

I'll pull this into a private helper next to the existing loadFromOffice and order helpers. It takes exactly those four values and builds the same string, keeping `first` as the order, `new Date()` as the date, and UN-01 as the unit. Loading several products per selling, or other orders, would need varargs of lines like the existing `line(...)` helper. Nothing uses that today, so I'll keep it narrow. A short doc comment will state the assumptions: first order, one product, shipped today. Then nobody reuses it expecting more.

The generated XML must match the removed literals character for character, so the reports stay the same. Count and sum become ints concatenated into the string, and 2, 900, 1 and 400 render the same as the old literal text. The helper throws Exception like the callers, since loadFromOffice is already invoked from throwing contexts. No other file changes. The existing assertions, such as "1 840 KZT" for money_order_period and "1 300 KZT" for money_realisation_period, stay as they are and still pin down the behaviour. The test suite passing unchanged would confirm this.